The shopping cart screen has leftover clutter that makes its code harder to read. It builds a list of item ids that nothing uses, copies the observed cart array into a throwaway local before looping over it, keeps a misleadingly named intent variable for the "Comprar" button, and gives the encoded user name an unclear name. The cleanup should remove the dead or redundant pieces and use clearer names. Cart syncing, the "Comprar" navigation and the product lookup request must behave exactly as they do now.

In ShoppingCartActivity the cart observer clears CarritoProductosArray and copies the emitted productoEnCarrito into a local CarritoObs typed as Array<ShoppingCart> before iterating it. That local adds nothing, so I can loop over productoEnCarrito directly. The btnComprar listener stores the intent in a variable called INTENT_CoccionPasteles, a name that has nothing to do with this screen, so I can pass the intent straight to startActivity. In GetProductosByCodigo, codigoDeBarrasArray collects itemId.toInt() for every cart row, but nothing reads it afterwards. Only the comma-joined codigoDeBarras string goes into the form body.

Dropping codigoDeBarrasArray has one side effect I need to weigh: it also removes the itemId.toInt() call. If an itemId could not be parsed, that call would throw today, and after the cleanup it won't. Since the list is never used, I don't think that throw was intended behaviour, and removing it only takes away a possible crash. PedidoActivity has the same unused int array in its own GetProductosByCodigo, and I'm cleaning it up there too so the two paths stay alike. I'm renaming textofinal to encodedUserName because that says what it holds. The URL template and the UTF-8 URLEncoder call stay exactly the same.

The comma-joining logic stays untouched. Three rows should still give "a,b,c", one row gives "a", and an empty or unset cart sends an empty string. A test should pin down that CodigoDeBarras body value for those cases, check that the request URL still carries the encoded UserName and the Locacion_ID, and check that "Comprar" still opens EnviarInformacionActivity.